The UserService model doesn't match the JSON the server sends. The server gives the profile image as a plain URL string and puts the description inside a nested profile object, so those fields fail to map. Other code also can't read name, screenname, email, subscription state or profile data through accessors. The model should parse the real shape and offer these readers.

Today UserService declares `description` as a top-level String and `profileImage` as an `Image`. The payload instead carries the image as a bare URL string and the description inside a nested profile object. Those fields therefore probably deserialize badly or stay empty. I am changing `profileImage` to a String and adding a small nested `Profile` class, extending BaseModel like its parent, that holds `description`. I prefer mirroring the JSON to writing a custom deserializer: field-mapped models are the pattern this class already follows.

The model only exposes getters for service, userid and links. The account-side code, such as the new conversion helper that builds a Commentary from an Account, reads user data through Account and touches UserService only for the userid. So I am adding getters for name, screenname, email, profileImage, profile, isSubscriber, isEntitled and subscriptionType, plus setters for name, screenname and profileImage where account code may update them locally. Any caller that read `description` or treated `profileImage` as an Image still needs a look and an update. A test should deserialize a sample payload and check that the image URL comes through as a string and the description as `getProfile().description`. It should also check that a missing profile object gives a null `getProfile()`, which callers must guard against.